Several shape and dialog classes assign a value to a local variable only to return or pass it on at once, and some keep redundant copies of parameters. This clutters the code and triggers static-analysis warnings. The code should be tidied so behaviour stays exactly the same.

In the stope feature shape's cylinder supplier, the lambda builds a Polyline from the feature's current first point offset by the cylinder point and the normalized direction, stores it in a local called poly, and then returns it. That local adds nothing, so I return the constructed Polyline directly. The arithmetic stays identical: each endpoint is startPoint plus point, plus or minus normalizeDirection scaled by 0.1. The Z supplier is untouched. The polyline is still computed fresh on each call, so the cylinder still follows the feature.

The same pattern appears elsewhere, and I clean it up there in the same pass. The haulage stope shape, the haulage logic shape, getWidthSection in the composite logic shape, and the import errors dialog all hold a value in a local just to return it or pass it on. The composite logic shape also copies currentX into tempX, and currentX is already effectively final inside the lambda. None of this changes results, so existing rendering behaviour is what a test should pin down: cylinder endpoints for a given start point and direction.